In the cycle length distribution chart, the code that draws the "You're here" label and the day count below it holds the label's x position in a one-letter-ish variable, `tx`, and the name doesn't say what it is. Readers of the drawing code should be able to tell at a glance what each coordinate means. The rename must not change behavior.

The highlight-drawing routine measures the "You're here" string with textPaint. If `dx * selectedIndex + rect.width()` exceeds the view width, it puts the text 20 to the left of the dot, right-aligned. Otherwise it puts it 20 to the right, left-aligned. The day-count line is then drawn at the same horizontal position, one line lower, using highlightPaint metrics for the offset. All of this hangs on a variable called `tx`, whose meaning you have to work out from how it's used. I'll rename it to `textX` at its declaration, both branch assignments, and both drawText calls. The name matches the plain, descriptive names going into nearby classes like RadarView and ChartFragment.

This is a rename only. The overflow condition, the ±20 offsets, the alignment choice, the colors and the vertical offset all stay as they are. The declaration stays a `val` assigned in each branch. No new test is needed. The existing rendering of the label near the right edge and elsewhere should come out identical, and the code only needs to compile cleanly.